In the tick-drawing code for arc scales, the local value that holds the arc's radius is called `halfHeight`, yet it is computed as half the bounding box's width. Every arc tick, label, colour band and the refresh-rect comment talk about it as if it were a height, which makes the arc geometry hard to read and easy to break when someone edits it. I want the name, and the comments that mention it, to say what the value really is: the arc radius. Rendering must stay exactly the same.

Right now the drawing method takes `outBounds` from `rect2d.getBounds()` and stores `outBounds.width/2` in a local int named `halfHeight`. That value is then used only as the distance from `center` to the arc. The main ARC_OUTER, ARC_INNER and ARC_CENTER ticks use it for their end points, the labels for LABEL_POS_ARC_INNER and LABEL_POS_ARC_OUTER are placed relative to it, the sub-ticks in the inner loop use it, and the colour-range `offset` for the outer and inner arc types is built from it. None of these uses treat it as a vertical extent. It is a radius taken from the width, and the name says the opposite of both facts.

The cause is just a misleading identifier, and the comments repeat it. The colour-band comment reads "With halfHeight 100 and width 10, OUTER bands sit at offset 105 and INNER at 95". The comment in `GetRefreshRect` says an arc "reaches halfHeight above and below the centre". Someone reading `GetRefreshRect` sees a square built from `outBounds.width` and a comment about a height, and could reasonably "fix" one side to match the other. That is the kind of mistake the rename should prevent.

I'm choosing `radius` over `halfWidth`. `halfWidth` would be accurate about where the value comes from but would say nothing about what it means in the geometry. Every tick and label formula it appears in is of the form `center ± r·cos/sin(angle)`, so `radius` makes those lines read like the maths they implement. I am also deliberately not changing how the value is computed. For example, I could take the smaller of width and height, but `GetRefreshRect` already squares the box off from the width when width exceeds height. Changing the source of the radius would change rendering and the refresh area, and that belongs in a separate decision. This is a rename only.

Because it is a local variable, nothing outside the method depends on the name, so no public API or serialized state is affected. The rename has to cover every occurrence in the method, including the sub-tick loop near the end. The compiler will catch any reference I miss, since the old name will no longer resolve. Besides the code, I'll update the two English comments that mention `halfHeight`, the colour-band example and the `GetRefreshRect` note, so the docs match. The existing Chinese comment above the declaration doesn't use the name, so it can stay.

Edge cases don't move. The value is still an int produced by integer division, so an odd width still truncates. Expressions like `mainTickLength/2` and `subLength/2` keep their current integer or floating behaviour. The `offset` arithmetic `radius ± colorRangeWidth/2` produces the same numbers as before. The angle convention is unchanged too: the y term is subtracted so 0° points right and 90° points up.

For testing, the goal is to pin down that nothing changed. A rendering comparison for each arc tick type should produce the same output as before the rename. That means ARC_OUTER, ARC_INNER and ARC_CENTER, each with inner and outer label positions and with sub-ticks enabled. A targeted check on the colour-band offset is also worth keeping: with a box width of 200 (so a radius of 100) and a `colorRangeWidth` of 10, OUTER should land at 105 and INNER at 95. A `GetRefreshRect` check on a 200x50 box at y 100 should still give y 25 and height 200.